The TwoWayParameterMap interface declares key lookups that no caller seems to need: all values for a key, a key's attributes and a key's default value. Every implementer must still provide them. The interface should keep only what is actually used, so it is smaller and easier to implement.

TwoWayParameterMap declares three per-key lookups taking a HashMap key and a side name: getAllValues, getKeyAttributes and getDefaultValue. The side-level getSideValues is the one I want to keep. As far as I can tell, nothing relies on the per-key methods, so each implementer carries dead obligations. The cleanest fix is to drop the three declarations and the HashMap and Map imports they needed. Deprecating them would only delay the same cleanup. I still need to search the project for callers before deleting, and remove the matching implementations in implementing classes or at least check that they no longer pretend to override anything.

This belongs with a wider sweep of unused API, such as the DIAGNOSTICS constant in Diagnosable and XMLResourcesReader.getRootDir. There is no runtime behaviour to test. A full compile of everything that implements or uses the interface is the check, and the existing tests for getSideValues should still pass unchanged.